The charge-info loops and lookups in UpdateImplementedProduct still carry explicit casts from an untyped era, such as casting getChargeInfos() results to List<ChargeInfo> or to ChargeInfo. They add noise and probably trigger redundant-cast or unchecked warnings. The code should read as plainly typed, with no change in how one-time charge overrides or deposit charge infos are handled.

Right now the override loop for the product node, the activity one-time charge loop over mainNode, and the deposit lookup each cast what getChargeInfos() returns. The loops cast to a List<ChargeInfo> and the deposit lookup casts get(0) to ChargeInfo. These casts only make sense if getChargeInfos() returned a raw List. The accessor probably already returns, or is now made to return, a List<ChargeInfo>, so the casts are redundant. I'll drop them and iterate or index directly. A wrapper or helper would only hide the same issue.

Nothing in the logic changes. The OneTime check, the isFirstCharge handling and the get(0) choice stay as they are. The deposit branch checks depNode's list for emptiness but reads from childNode. I'm leaving that exactly as it is because this cleanup is only about typing, and the mismatch deserves its own look. ValidateImplementedProduct has the same cast on the same pattern, so I'll remove it there too. Tests should show that override amounts still land only on the first one-time charge and that the deposit charge info is selected as before. A clean compile with no cast warnings confirms the typing.